Two ticket-screen behaviours have no test coverage, and we want tests that pin them down.

The first is a show entered by hand. Its date and time must reach the server in UTC, whatever the phone's time zone. A show the user deletes must stay deleted, even after switching to the Bandsintown tab and back before saving.

The second is the event picker. After the user filters the list and taps a show, the show used must be the one tapped, not whichever show sat at that position before filtering.

Slips in either case would publish wrong or unwanted event data.

The existing tests in this class cover several cases already. They check shows imported from a URL, including their UTC start strings and distinct ids. They check a Bandsintown pick that produces a link with cover, platform and venue_name. Two paths carry easy-to-miss state and have no coverage. One is the manual entry list on TicketActivity. The other is the filtered search inside SelectEventBottomPpw. I only want to add tests here, without touching production code, so the new checks describe behaviour the app should already have.

For the manual path, the test pins the default time zone to Europe/Amsterdam. It restores the old zone in a finally block so other tests are not affected. It then picks 2027-05-01 at 20:30 through the date picker. Amsterdam is on summer time then, two hours ahead, so the stored start should read "2027-05-01T18:30:00Z". A naive local-time serialisation would produce 20:30, which would fail. The test also taps btn_add_show twice and edits row 1. Row 0 is probably something other than a new show, perhaps a header or a starting row, and I need to confirm that against the adapter. The test deletes row 2 and confirms the dialog with the delete string.

Next, the test toggles rb_bandsintown and then rb_manual. If the manual list were rebuilt from a stale source when the tab comes back, the deleted row would return. Saving through toolbar_right and waiting for LandingPageActivity lets me read the server store directly. From there I assert exactly one event in the "events" array along with its start value. Checking the server record rather than the UI is the point, since the bug would show up in what gets sent.

For the picker, I set up two Bandsintown events for the same artist, one in Oslo and one in Bergen, with Oslo dated earlier. The test opens the popup and types "bergen" into its filter field. It calls onEditorAction with IME_ACTION_SEARCH to run the filter. Then it taps row 0 and saves. A common mistake is to take the tapped adapter position and index it into the unfiltered list. That would return the Oslo show, probably first because of its earlier date. Waiting for "Mira Sol in Bergen" on the EventActivity screen catches exactly that mistake.

The test needs EditorInfo imported. It relies on helpers this class already uses elsewhere: row, popup, type, waitForText, pickDate, fillShow and clickDialogButton. I should check that fillShow and pickDate take the arguments I pass. The filter test matches lowercase "bergen" against "Bergen, NO" and "Mira Sol in Bergen". That assumes the filter ignores case, which I need to check before relying on it. If it does not, I should use "Bergen" instead.